If the user leaves the guide (splash) screen before its delayed check finishes, the timer and user-info lookup keep running and can still open the main or login screen from a destroyed activity. The pending work should stop when the guide screen goes away.

Right now GuideActivity starts an Observable.timer of 3000 ms, flatMaps into UserManager.get().getUserInfo(), and subscribes with a CommonOneShotObserver that calls goTo(MainActivity.class) on success or goTo(RegistLoginActivity.class) on error. The subscription is never stored, so nothing cancels it. If the user presses back or the activity is otherwise destroyed during those three seconds, the callback still fires and navigates from a dead activity, and the observer keeps a reference to it.

The subscriber is a custom observer, not one that returns a Disposable from subscribe, so I capture the Disposable with doOnSubscribe into a field and dispose it in onDestroy before calling super. I place doOnSubscribe after the flatMap, so the Disposable it hands over cancels the whole chain, both the timer and the user-info request. The null check covers an onDestroy that runs before any subscription happened. A test should destroy the activity before the timer fires and check that neither goTo target is launched.